The preferences helper exposes each stored setting under several interchangeable names. Subtitle style is one example: its colours and size are read through generic names like getTextColor and getTextSize. Callers should use one name per setting, so it is clear which stored key each screen reads and writes.

The colour picker dialog builds its preview from subtitleStyle. It parses the stored background and text colour strings with Color.parseColor and sets the text size in points from getTextSize. Those generic getters are probably aliases of the subtitle-specific accessors. PreferenceHelper's own comment says screens call one value under several names. I am trimming that helper down to one accessor per key. So this dialog has to move to getSubtitleBackgroundColor, getSubtitleTextColor and getSubtitleSize. I could keep the aliases as thin wrappers, but then the duplication the cleanup targets stays in place.

The same renames apply in the settings dialog, the callback that refreshes the swatches, and the back-key handler. The settings dialog also moves from setSize to setSubtitleSize and from isEnabled to isSubtitleEnabled. Behaviour should not change. parseColor still throws on a malformed stored string, as before. A test should check that the preview and the swatches show the same colours and size that the settings screen saved.